Across the app, code logs through a helper named Logger2 in com.brilalix.com.utils. That includes the scan QR code fragment, the other scan fragments, the activity stack, the shared-preferences utility, the PDF presenter and the server API layer. We want every caller to log through the plain Logger helper instead, so the project has one consistent logging entry point. The tags, messages and debug or error levels each call uses today should stay as they are.

In ScanQrCodeFragment the logging calls go through Logger2. There is a debug call in onDenied with "onPermissionsDenied", a debug call at the end of the granted-permissions callback with "onPermissionsGranted", and an error call in onAnalyzeSuccess that logs the scan result. The import at the top points to com.brilalix.com.utils.Logger2. The same pattern repeats in ScanFragment, FpsQrCodeFragment, ActivityStack, SharedPreferencesUtil, OpenPdfPresenter, ServerApi and probably more files. Having two logger names splits logging across the codebase. Moving callers to Logger gives the project one place to control log output.

The simplest way is a mechanical rename. I swap the import for com.brilalix.com.utils.Logger and change each Logger2.debug or Logger2.error call to Logger.debug or Logger.error. Tags, messages and levels stay exactly as they are. I could make Logger2 delegate to Logger and leave the callers alone, but that keeps the duplicate name around. This assumes Logger has static debug and error methods taking a tag and a message, the way Logger2 is called now. I still need to check that on the real class. I also need to search the rest of the project for remaining Logger2 references, because an unconverted caller would fail to compile if Logger2 goes away. The checks are that the build compiles and that the log output from, for example, onAnalyzeSuccess keeps the same tag and text.